HwJsonObject, our JSONObject subclass, gives callers no way to get all of its top-level entries at once. Code that wants every name and value has to walk the keys itself each time. We want a simple way to read the object's top-level contents as a name-to-value map.

HwJsonObject extends JSONObject and adds a put-style helper that wraps JSONException in IllegalArgumentException and returns this. Reading is left to the inherited API, so anyone who needs the whole object as a Map has to iterate keys() and call opt per name. I'll add a getData method that does this once and returns a fresh HashMap from each name to opt(name). Building a new map means changes the caller makes to it don't reach the JSON object.

This is deliberately shallow. Nested JSONObject and JSONArray values go into the map as they are and are not turned into maps or lists. Values that stand for JSON null come back as whatever opt returns for them. Order follows nothing, since it's a HashMap. Callers probably use this for flat parameter sets, but they still need a look. A test should check that an empty object gives an empty map and that a mixed object gives every key with its value.